On the apply screen, when a deposit is due, the total price shows the bare amount with no "元" suffix, while the deposit price beside it has one. Tapping the submit button before the application data has loaded can also crash the screen. Both should behave correctly.

When `getIsdeposit()` is "1", the view-filling code writes `getDepositAmount() + "元"` into `tvPriceYajin`. It writes only `getDepositAmount()` into `tvPriceTotal`, so the two prices sit side by side in different formats. The fix is to append "元" to the total the same way, matching the line just above it. I keep it as a local edit rather than pulling out a formatting helper, since this is the only mismatch in these lines.

Separately, `onClick()` reads `bean.getIsdeposit()` at once. `bean` is probably filled from a network response, so a tap before that arrives, or after the request fails, dereferences null. An early return when `bean` is null is the simplest guard. Disabling the button until data loads would also need every load path checked. A test should confirm the total reads with "元" when a deposit is due, and that calling `onClick()` with a null `bean` does nothing and does not throw.